The event names on Control don't describe what fires them. Touch down on an enabled control raises "enter" and on a disabled one "exit". Dragging raises "leave" or "after move", and release raises "show" or "hide". A fore-colour change raises "focus", a size change "move", a text change "size", and a timer tick is a "click". BoundControl already exposes these to scripts as MouseDown, DisabledMouseUp, GotFocus, KeyDown and so on, so every subscription maps one vocabulary onto another by hand. I want Control's keys, fire methods, listener methods and override hook named for the events they actually carry.

Control tells event kinds apart by private identity keys held in its agent, and the names of those keys have nothing to do with when they fire. In the touch dispatch path, an enabled control fires keyEnter on press, keyLeave while dragging and keyShow on release. A disabled control fires keyExit, keyAfterMove and keyHide instead. setForeColor and setForeBorderColor both go through fireFocus. setWidth and setHeight go through fireMove. setText and the digital-value setter go through fireSize. firePositionChange fires keyMeasure and then keyResize. addTimer2 registers its handler under keyClick, and TimerTask checks that key before it runs the handler. AnimationPlayer ends by calling fireRefresh. The release hook subclasses override is onRefreshed.

Meanwhile BoundControl's script-facing methods already use the real names: addDisabledMouseDown calls addExitListener, addGotFocus calls addPointerUpHandler, addKeyDown calls addRecordListener, and addLoad calls addLayoutHandler. Form.showDialog fires "layout" when it means load. The meaning lives only in those hand-made mappings, so anyone reading Control alone gets it wrong. I'll rename each key to what it carries: Activated, Invalidated, GotFocus, LoseFocus and Load. The touch events become MouseDown, MouseMove and MouseUp, each with a Disabled variant, and KeyUp and KeyDown replace input and record. ForeColor, Text, SizeChanged, LocationChanged, Timer and AnimationEnd cover the rest. The fire helpers, the add and remove pairs, onTouchReleased and addTimerHandler follow the keys, and BoundControl's mappings then read one-to-one.

I'm doing a straight rename rather than adding aliases alongside the old methods. Two parallel names per event would keep the confusion alive, and the callers are within the project. I'm not changing the dispatch itself. The enabled and disabled branching, the modal and touchId conditions, the release-outside case that still calls the hook, and the transparency refresh inside firePositionChange all stay as they are.

Two names are reused with a different meaning, and that is the part I have to watch. keyMove used to be fired by size changes. From now on it is the first event of a position change, where keyMeasure was, followed by keyLocationChanged, where keyResize was. keySizeChanged takes over size changes. addResizeHandler stays under the same name but now sits on a fresh keyResize that nothing in this class fires, and keyDispose's handlers go away. Any caller of addMoveHandler or addResizeHandler keeps compiling and silently gets different events, so I need to go through every existing use of both. onTouchReleased is another trap. A subclass that still overrides onRefreshed without @Override just stops being called. BoundControl's sprite state logic depends on this hook, so its override and every other subclass's need checking.

The rest of the fallout is mechanical. BoundControl's listener registrations and its add-by-name methods need updating, and so do Form's load handler and its pointer listener trio. TimerTask's holds check moves to keyTimer and AnimationPlayer moves to fireAnimationEnd. removeTimerHandler replaces removeClickHandler. cancelAnimation's removeAll moves to keyAnimationEnd and still drops every handler under that key. The comments describing all of this need rewording too. keyTimer and keyAnimationEnd stay package-visible because TimerTask and Control use them directly.

For tests, the existing ControlTest touch sequence should keep producing the same log order once it subscribes through the MouseDown, MouseMove and MouseUp methods and their disabled counterparts. That proves the rename didn't swap any pairs. I'd also pin down four more things. A position change should deliver the move event before the location-changed event. Width and height changes should raise size-changed, not move. Text and digital-value changes should raise the text event, and colour setters the fore-colour event. Finally, addTimerHandler should still tick on paint, and animation end should still reach handlers added through playAnimation.